The PDF export test for a published car checks only that a file starting with the PDF header and containing the VIN gets written. It never checks that the preview screen actually displays a page. That gap matters more now because the shared click helpers require a target to be laid out on screen. The preview should be shown rendering a page, like a real user would see it.

Right now infoSheetIsExportedAsAPdfAndShared exports the info sheet, reads the file from the preview activity's "file" extra, and asserts on the raw bytes. It then clicks "确定". The shared click and tap helpers now idle the main looper first. They also assert that the view has non-zero width and height, so the test has to reflect what a real frame shows. Under Robolectric's default graphics mode, bitmap rendering and layout of the PDF viewer probably do not produce real content. I am switching this test to GraphicsMode NATIVE, as is being done for the image-heavy tests in the finance and car input suites.

With native graphics in place, I can add a stronger assertion. The first child of R.id.pdfview should contain exactly one child, meaning one page is rendered for this single-page sheet. That nested structure is an inference about how the viewer builds its views, so I should check it against the library. I'm keeping the annotation per test rather than on the whole class, so the other tests keep their current speed and behaviour.